The RecyclerView adapters cast the result of every findViewById call to TextView, ImageView or CircleImageView. Those casts are redundant and clutter the ViewHolder constructors. The code should be cleaned up so that view lookups read plainly, with no change in behaviour.

In the descripation_feedback ViewHolder, the constructor looks up date_valeu, feedback_title, feedback_descripation and geiven_by and casts each one to TextView. The same pattern repeats across the other adapters, with casts to ImageView and CircleImageView as well. Since findViewById is generic on recent SDKs, the type is inferred from the field being assigned. That makes the explicit casts dead weight, and the IDE probably flags them as redundant. I'll drop the casts and keep the field assignments exactly as they are.

The fix only holds if the project compiles against an API level where findViewById is generic, so the compile SDK setting still needs a look. The fields keep their declared types, so inference resolves to the same classes as before. A wrong view type in a layout would still throw ClassCastException at the assignment, just as it does now. No test needs new assertions. The app should build, and each list should inflate and bind its rows as before.